When the QR payment screen saves its screenshot and the image cannot be written, the app still says "保存成功". The user should instead get the failure dialog "保存失败，请检查相册权限". The result dialog is also supposed to fade out after it appears, and today it never does.

In ScreenshotHelper the write path prints FileNotFoundException and IOException and then carries on. So the media-scan broadcast and the success dialog follow even when nothing was saved. The stream is also only closed on the happy path. The fade builds an ObjectAnimator on the dialog's "alpha" property, but AlertDialog has no alpha setter, so the animation probably does nothing. I'll collapse the two catches into one IOException catch, since FileNotFoundException is a subclass. That catch shows the failure dialog and returns before the scan. A finally block closes the stream when it is non-null. For the fade I'll animate the dialog window's decor view instead of the dialog itself.

PayForActivityTest should pin both behaviours. After the success path settles, the latest dialog's decor view alpha should be 0. The failure case needs a write that really fails. Creating a plain file named "nfcb" where the folder should be does that, and the test then expects the failure message. I still need to check that the folder-creation step before the write doesn't hide this failure.